The login screen's view binding uses field names that say nothing about what the views are, such as `cynicism`, `infinite`, `receives`, `optimism` and `reminder`. This makes the activity and its tests hard to read and easy to get wrong. The IDs should be renamed to descriptive names, like the Google, Facebook and guest login areas. The login activity and the login tests need to keep compiling and behave exactly as before.

Today LoginTest drives the login screen through binding fields whose names carry no meaning. `cynicism` is the guest entry, `infinite` starts Google sign-in, and `receives` is the custom Facebook area that forwards its clicks to the hidden real button. I am renaming the layout IDs so the generated ActivityLoginBinding exposes `layoutGuest`, `layoutGoogle`, `layoutFacebook`, `loginBtn`, `tvAgreement`, `tvFacebookGoldNum` and `tvGoogleGoldNum`. Once that happens, every reference in LoginActivity and in this test stops compiling until it is updated. Because binding fields come from the layout, the rename has to happen in the layout XML. LoginActivity also has to change, including the proxy setup and the text and paint handling on the agreement view. I could keep the old names and add comments, but that leaves every reader guessing, so I rename all of them together.

In the test, only the three performClick targets change: guest, Google and Facebook. What each test asserts stays the same. The guest click still ends with the login activity destroyed. The Google click still starts a sign-in for result, and the Facebook click still launches the Facebook login fragment request. Because the Facebook test clicks the proxy layout rather than the hidden button, it also confirms the forwarding still works under the new names. I should also check for any other references to the old names, such as other tests or styles.